The resume-trip screen, like several other screens, shows an empty title in its top bar because an empty string is passed as the scaffold title. Users cannot tell which page they are on. Each screen should show a proper localized page title.

Right now the resume-trip composable calls ScreenScaffold.ScreenScaffoldContent with "" as its first argument, so the header renders blank. The same pattern appears across many screens: about, signup, offers, help, unlock, account, FAQ, booking and report. That points to one shared gap, not a bug local to this file. The fix is to pass a string resource resolved in composition. Here that is R.string.resume_page_title, looked up through p9.i6_2.d with the current composer, which is the same lookup the sibling screens use.

Nearby there is also StringResources.stringResource with a raw integer id. I prefer the named R.string reference because it reads clearly and stays valid if ids get renumbered. The other arguments and the content lambda stay as they are. I should confirm that resume_page_title exists, with translations, in every locale. A UI test should assert that the resume screen's top bar shows that title text.